The activities that hide their title bar pass a bare literal `1` when requesting the window feature. Nobody reading the code can tell what that number means. Replace it with the named framework constant so the intent is obvious and the code is easier to maintain.

In `Heading.onCreate`, the call to `getDelegate().requestWindowFeature(1)` is only explained by the "Removing title" comment above it. The `1` is the value of `Window.FEATURE_NO_TITLE`, so behaviour is already correct. The problem is readability: a magic number hides which feature is being asked for, and it invites someone to "fix" it wrongly. I will use `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value is identical, so the call still runs before `setContentView` and before the fullscreen flags, and nothing observable changes.

The same literal appears in `SplashScreen` and `MainActivity`. I will make the same edit there so all three activities read consistently. I am choosing the named constant over a local constant or a shared helper because this is a one-line call with a standard framework name, and another layer would add nothing. No dedicated test seems warranted. A quick check that each screen still shows without a title bar and in fullscreen is enough.